Tapping a slice of the status pie chart on the graphs screen should open the Reports screen filtered to that slice's label, and show a toast with the label. Today this is only confirmed when a slice is highlighted through code, not when a user actually taps the chart. Real taps need to work one after another on different slices, and a tap on empty space around the pie must not open anything. This matters because touching a slice is the main way users go from the summary chart to the matching reports.

The existing `sliceTapOpensReportsWithItsLabel` test calls `highlightValue(1f)` on `pieChartStatus` and then checks for the "Not Completed" toast and an intent to `ActivityReports`. That skips the chart's own touch handling. A real finger tap goes through MPAndroidChart's gesture and highlight logic, which probably behaves differently. A tap outside the pie most likely gets reported as "nothing selected", and a follow-up tap may be read relative to the current highlight rather than as a fresh selection. I need to check how the selection listener in the graphs activity reacts to each of these, and probably change it so every slice tap starts Reports with the tapped label and a tap off the slices does nothing.

In the test I want taps that are as close to real input as practical. A small helper dispatches an ACTION_DOWN and an ACTION_UP at one point. The chart has no size under Robolectric until it is laid out, so I give it 400 by 400. That puts the centre at 200,200, and slices run clockwise from the top.

The test should pin down three things. First, a tap at 5,5 is outside the circle, so `nextStartedActivity` must be null. Second, a tap at 210,20 lands just right of the top, inside the thin Completed slice (1 of 7), and must start an activity whose "selected-filter" extra is "Completed". Third, a later tap at 200,350 in Not Completed must raise the "Not Completed" toast and an `ActivityReports` intent. Reading the first intent consumes it, so the final check sees only the second tap's intent. That shows consecutive taps on different slices each fire on their own.